Fields marked with @DisplayText are meant to get their extra display-text field, such as "statusName" next to "status", only when one of the annotation's groups is active on the current request's thread. In practice the decision seems to stick. Whichever request first serializes a given property decides the behaviour for every later request. So one endpoint either keeps the display name it did not ask for or loses one it did ask for. The group check needs to hold for each serialization call, not once per property.

Right now createContextual reads the @DisplayText annotation and calls ConvertGroupHolder.ifConvert(displayText.group()) right there. If a group is active it returns a DisplayTextSerializer carrying the converter class and the suffixed field name. If not, it falls back to the property's ordinary value serializer. The trouble is that Jackson resolves contextual serializers once per property and caches what it gets back. The thread-local group check therefore runs only on the first serialization of that property, on whatever thread happens to be doing it, and every later call reuses that result no matter which groups its own thread has set.

The fix is to move the group check out of createContextual and into serialize. createContextual should return a DisplayTextSerializer whenever the annotation is present and hand it the annotation's group array through a third constructor argument. serialize then calls ConvertGroupHolder.ifConvert(group) on every invocation. I put the check after the value itself has been written and after the null and Converter-type guards, so the base field is always written and only the extra field depends on the group. I considered turning off Jackson's serializer caching or creating per-request ObjectMappers. Both are heavier and spread out the fix, whereas a cached serializer that checks the thread state on each call stays correct.

The no-arg constructor's comment should mention group too. The absent-annotation path stays as it is. For a test, I would serialize the same annotated bean twice with one shared mapper: first with no group active, then with a matching group active. The first output should have no suffixed field and the second should have it. Running the two in the reverse order should also give the right output each time.